The activity base class and its subclasses rely on the opaque lifecycle hooks `e(Bundle)` and `b(Bundle)`, which tell a reader nothing about what they do. We want names that say what each hook is for: supplying the layout and initializing after binding. That way screens are easier to read and implement correctly.

BaseActivity's onCreate path calls `e(savedInstanceState)` to get a layout id. It inflates that layout only when the id is non-zero, binds the views, then calls `b(savedInstanceState)` and registers the network receiver. Welcome and start screens skip all of this. The one-letter names hide that contract, and the comments have to explain that `b()` runs after binding. I'm renaming the layout hook to getLayoutId and the post-bind hook to initData. I'm keeping the same signatures and the same call order, so behaviour doesn't change, and I'm updating the comments that mention `b()`.

Every override has to move with the rename. That covers DepositActivity, the installment and contract screens, the picture pickers, and BasePageActivity's subclasses that call `super.b`. Otherwise their @Override annotations no longer match a method and the build fails. I'm also tidying a few callers to use the `presenter` field and to return InstallmentPresenter from `bp()`. Some comments in subclasses still refer to `b()` and probably need a look. A test should confirm that getLayoutId is consulted before inflation, that initData sees bound views, and that WelcomeActivity skips initData.